Part of the app still reaches the shared application model through the old `AppModel.instance` accessor, while other classes already use `D.d`. The config handling class is one of the holdouts. It reads the login token, access tree, element lookup, account flags and formatters, and the current account selection through `AppModel.instance`. This mix makes the code inconsistent, and the class will break once the old accessor is retired. The config class should use `D.d` throughout. Its behaviour must stay exactly the same: the same requests, account list, signal-provider/follower flags, risk limits and unit formatting.

The config class talks to the shared model in many places. `getConfig` and both config-update methods build their `ServiceRequest` XML with the login token from `AppModel.instance.login.token`. The account-building routine gets trading groups from `AppModel.instance.accessTree.GetTradingGroups( false )`. It looks up config and instrument-group elements in `AppModel.instance.elementsById`. `SetSignalProvider` writes several values onto the model:
- the `isSignalProvider` and `isFollower` flags, based on the trading group's `configid`
- `tradeThrottleMs`, `maxMarginUsed`, `maxStopDist` and `maxRiskPerTrade`
- the fraction digits of `unitsFormatter`, which depend on `CurrentAccountIsAyondo()`

The current-account lookup compares each account id against `AppModel.instance.config.selAccountId`.

The need is purely about consistency. Classes such as the cards model already use `D.d`, and the order-placement and deposit-card screens are moving to it too. Probably both names point at the same singleton for now. Once `AppModel.instance` goes away, this class would no longer compile. A half-migrated codebase is also confusing, because a reader cannot tell whether the two accessors could ever refer to different objects.

I'll do a straight mechanical substitution of `AppModel.instance` with `D.d` at every use in this class. I won't use a local alias, a field caching the model, or an injected model reference. Injection would be cleaner in theory, but it would change constructors and call sites across the project, and the rest of the migration uses the direct `D.d` form. Caching the reference in a field would risk holding a stale object if the singleton is ever replaced. The explanatory comment in the current-account lookup names "the shared AppModel config instance". It should refer to `D` so it stays accurate. Its point remains that the lookup reads the selection from the shared config instead of this object's own field. I'm deliberately keeping that behaviour, not changing it here.

Behaviour must not shift. The request strings stay byte-identical apart from the token source. The trading-group skip rules (a missing config element, instrument group or category, or a category other than 1509 or 1510) stay as they are. The signal-provider ids 160014–160017 and follower ids 160018–160021 stay as they are. So do the 30000 ms throttle, the 0.25 / 0.02 / 0.1 limits, and the 5 versus 2 decimal formatting. Existing null-handling is unchanged too. `SetSignalProvider` still assumes `CurrentTradingGroup()` returns an element, and the token is still read without a null check on `login`.

Related changes in other files switch some element-list variables from `ArrayList<Element>` to `List<Element>`, for `CreditCardEls` and `Util.getElementsAtPath`. Here, `GetTradingGroups` is still assigned to an `ArrayList<Element>`. I need to check that its return type hasn't also been widened to `List`. If it has, this declaration must change too or it won't compile. Beyond this class, every other remaining `AppModel.instance` reference and the `AppModel` imports need to be found and converted before the old accessor can be removed. Probably a project-wide search is the way to confirm none remain.

Tests should pin down that nothing observable changed. `getConfig` and `SetConfigValue` should embed the current login token and the escaped key and value in the expected XML. Account building should skip groups with missing elements or other categories. `SetSignalProvider` should set the provider and follower flags for the listed ids and clear them for others. It should also set the four risk values and switch `unitsFormatter` between 5 and 2 fraction digits based on the Ayondo check. Finally, the current-account lookup should return the account whose id matches the shared config's `selAccountId`, and null when none matches.